Several names in the task module are misspelled: the progress field and its constructor parameter read "progree", the dialog callback interface is "onTackInterface", and the date picker method is "dateTimePicKDialog". These typos spread to every caller and make the code harder to read and search. They should be spelled correctly (progress, onTaskInterface, dateTimePickDialog) everywhere they appear, with no change in behaviour. While touching the task screen, the add-task intent should stop passing a bare "type"/0 literal.

The parser in DataParse reads the "bl" value from each task object into a local named progree. It tests it with contains("100") to set taskStatus to 已完成 or 未完成, and passes it into the TaskBean constructor. That happens twice: once for the author's list, where the name given is addName_CN, and once for the started-task list, where it is cyz_CN. Nothing is wrong with the logic. The problem is only the spelling, which matches the TaskBean field and constructor parameter of the same name.

Renaming TaskBean.progree to progress is a public field change, so every reader has to follow. DataParse's two locals and both constructor calls change, as do AddTaskActivity's read into bili, TaskOperationDialog's read into percent, and the comments that mention the field. I'm renaming the locals too rather than keeping the old spelling, so the call sites read consistently. At the same time I'm fixing onTackInterface to onTaskInterface, and its uses in TaskAdapter and TaskActivity, plus dateTimePicKDialog to dateTimePickDialog and its three call sites. TaskActivity should pass AddTaskActivity.TYPE and ADD instead of "type" and 0. That probably needs a check that those constants exist and that ADD equals 0.

TaskBean is Serializable, and renaming a field changes its serialized form. If any bean is persisted or passed between builds, it could deserialize with progress null. That needs a look. In-app Intent extras should be fine. Edge cases are unchanged: a null bl still throws inside the parser. A test should confirm that "100" and "100%" still give 已完成, "50" gives 未完成, and that data[1] holds the progress value.